Our coroutine bodies, such as BatchScanCoroutine, extend the duplicate base class SuspendLambda2 rather than the standard coroutine_impl.SuspendLambda. Having two parallel base classes for suspend lambdas is confusing and invites drift. All of these coroutine bodies should share one base class.

BatchScanCoroutine stores a scanned barcode and then looks it up as materials and as a tool. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern shows up across many other coroutine bodies: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect, FirstUnitLoader and more. I want every suspend lambda on the single SuspendLambda base. Each file only needs its import and extends clause changed. I keep Function2 and the constructor shapes as they are. I'm not reworking the bodies, because the classes still need a base that drives invokeSuspend.

I'm assuming SuspendLambda exposes the same constructor and the same invokeSuspend/create contract that these classes use today. That still needs a check before SuspendLambda2 can be dropped. I'll also check for any remaining users of SuspendLambda2 in files I haven't touched yet. A test should confirm that the batch scan flow still stores the barcode and runs both lookups. It should also confirm that the coroutine completes and returns Unit2.